Bows crash or misbehave in two cases. In a multishot, once the quiver and loose arrows run out partway through, the later arrows still go ahead with no arrow stack behind them. And if a quiver holds an entry whose item no longer loads, such as an item from a removed mod, checking for or taking arrows fails on it. Shooting should fire only what ammo allows and ignore entries it cannot load.

In the multishot loop, each later arrow tries to find ammo again, through the quiver and then through TippedArrowEffects.findArrowSlot. When nothing turns up, arrowStack is still null and the loop goes on to build the EntityArrow anyway, which probably throws or fires an arrow that costs nothing. The fix is to break out of the loop right there. Arrows already fired stay fired, and the rest of the volley is simply not fired. Continuing to the next pass would find nothing either, so breaking is the clearer choice. For the quiver, ItemStack.func_77949_a gives null when an entry's item cannot load. firstArrow already skips such entries, but the has-arrow check and the consume loop call func_77973_b on the result directly. Adding a null guard in both makes them behave like firstArrow: the bad entry is passed over and is neither removed nor changed.

The tests should pin down two things. An empty quiver with a single loose arrow fires exactly one more arrow, and that inventory slot ends up null. A quiver whose first entry is an unknown id still fires, and it takes the arrow from the next entry, so a stack of 5 drops to 4.